Rotating the search screen loses it. After the activity is re-created, the section it was opened for (for example the INN section) is gone, and searching no longer shows results. A rotated screen should come back with the same section selected and a working search. Users rotate phones all the time, so this needs to work.

On rotation the fragment manager re-creates SearchActivity's SerchFragment by itself, using a no-argument constructor. The fragment is normally built with the section's item id, so the re-created copy probably ends up without its section, or fails to be rebuilt at all. The fix I'm making is a public no-argument constructor that delegates to the existing one with SearchActivity.itemId, the section of the most recent start. Moving the section into fragment arguments would be cleaner, but that reshapes the fragment's construction. Reusing the static itemId that the activity already keeps is the smallest step. Its edge case is that it reflects the latest start rather than this instance, which is fine for a single search screen.

The test builds SearchActivity through Robolectric with getStatrtIntent for R.id.bInn, sets it up and calls recreate(). It then checks that cbInn is still checked. It queries "ramip" and waits for exactly one row in lvResults reading "[Ramipril]". That pins both the restored section and a live search after re-creation.